The edit form for a single source is out of step with the rest of the settings. Its full text option is a bare switch with no title or summary, while every other preference appears as a labelled row. It also ignores the global "full text for all feeds" setting. The form should show the full text and enabled options as proper switch rows, with full text held on while it is on for all feeds. Flipping a switch must save the form exactly as shown, without losing a title or tag just typed. Tests should cover this.

Today `SourcesBody.edit` draws the title and tags fields and then a plain `Switches.Switch` for full text. That switch's handler rebuilds the state from `model.getUiState()` and calls `model.update`. It has no label and no enabled switch, and it knows nothing about `SettingsStore.fullTextAllFeeds`. I plan to hand the switches to `ContentFactory` kind 2, the same switch preference rows used elsewhere. It gets a `MutableValueHolder` of the shown state, the collected all-feeds flag, and a callback that passes the held form to `model.update`. `v25` then copies the state with full text (kind 1) or enabled (kind 2) flipped and calls that callback. Going through the shared rows, rather than adding a second bare switch beside the first, keeps the labelled row and its disabled handling in one place.

The risk is losing edits. The form holder is seeded from `shown`. If it were seeded from a stale copy, toggling full text after renaming could write back the old title or tag. So the test renames the source to "Renamed", sets tags to "news", and waits until the page shows `text(news)`. Only then does it call the first recorded switch's callback with true. It then waits for the stored feed to have `fullTextByDefault` set, and asserts that title and tag are still "Renamed" and "news". One edge case matters here: `qv0.d` records a disabled switch without a handler. That test therefore relies on the all-feeds setting being off by default, which is probably true but still worth a look.

The insecure feeds page now maps `LoadState2` through `LoadState.of`, including a `LoadingState` while the HTTPS check runs. The old wait, `drop(4).takeIf { it.size == 2 }`, keys on a count. An intermediate page could match that count, or the final page could have a different count. I'd rather wait until the last entry is `button(Use HTTPS)` and then assert the pair.